The destination search screen can show results that no longer match what is typed. Each keystroke starts its own asynchronous POI search, and whichever result comes back applies itself. An older search can finish after a newer one, and a search can finish after the field has been cleared. The list should only ever show results for the current text, and it should stay hidden once the field is empty.

Right now doQuery builds a fresh PoiSearch.Query and PoiSearch for every text change, stores them in the query and poiSearch fields, and fires searchPOIAsyn. onPoiSearched never checks which query it is answering. On CODE_AMAP_SUCCESS it makes the list visible and rebuilds the adapter and click listener from that result. Two things go wrong. An answer to an older keyword that arrives late replaces the newer list. If the user clears the field, or picks an item (the "no" tag path), the list is set INVISIBLE, but a search still in flight can come back afterwards and make it visible again. Cancelling the earlier PoiSearch is another option, but I'm not sure the SDK supports that reliably. The query field already holds the latest request, so I can compare the result's getQuery() with it and drop anything that doesn't match. In both early-return branches of the text watcher I'll set query to null, so that no pending result matches after a clear or a selection.

I'm relying on PoiSearch.Query equality. That is probably value-based, so an identical keyword typed again would match, which is harmless. A null poiResult skips the check and still goes through the existing error handling. The test should type a keyword, clear the field, let the main looper go idle, and assert that the list stays INVISIBLE. A normal search afterwards should still show its results.